The login reset use case still uses the opaque `a_2` result enum and the `auth.user.LoginInfo2` login-info type. The rest of the login layer is moving to the readable NID types. This use case has to match, or it no longer lines up with the repository's signatures.

`ResetLoginState` takes a `NidUserInfo` and a `LoginInfo2`. It saves a NONE result via `repository.saveLoginResult(a_2.NONE)` and calls `repository.updateState(userInfo, loginInfo)`. After that it clears the stored id and the NID cookie. The repository implementation is being updated alongside. Its `updateState` now takes `NidLoginInfo` and its `saveLoginResult` takes `LoginErrorType`, so this use case has to switch to those types too. Keeping `LoginInfo2` here with an adapter would mean two parallel login-info types at one boundary. That is the confusion this rename is meant to end.

The behaviour stays the same. NONE is still saved first, then state is updated, then the id and cookie are cleared. Only the imports, the parameter type and the enum that NONE is taken from change. Callers of `invoke` must now pass an `NidLoginInfo`, so every call site probably needs a look. A test should pin down that invoking the use case records `LoginErrorType.NONE` before `updateState` is called with the same user and login info.